The Location cell of a file command (runfile, foreachline, run.autoclickfile, loop.start.excelsheet) can be empty, for example right after the command is chosen and before any file is picked. Rendering that row fails when no file has been set. An empty file cell should just display as blank.

Today ImageRenderer reads the command in the column to the left. If it is one of the four file commands, it builds a File from (String) value and shows only its name in a verdana 11 label. When the cell holds no path yet, value is null. The File constructor then probably throws a NullPointerException, and the row cannot render. That is likely to happen as soon as a user picks a file command and the Location is still unset.

The smallest fix is to add a value != null guard to that same condition. A null value then takes the renderer's existing empty-text path further down, and I do not need a separate branch. I keep the command comparisons as they are, since the command column always holds a string. A test should set a file command on a row with an empty Location and check that the rendered label text is empty. It should also check that after a file is chosen, the label shows only that file's name.